The offline album screen still uses the old grid adapter and its own back-button listener class. The rest of the app now uses shared names for these pieces, and this screen needs to match so the project stays consistent and builds cleanly. What the user sees should not change.

OfflineActivity holds a PhotoGridAdapter field. When offlineAlbums is non-empty, it builds the adapter from this, imageLoader and the album list, and sets it on photoGrid. Otherwise it shows emptyView. bindListeners wires photoGrid to OfflineItemClickListener and backButton to OfflineBackClickListener. Alongside this, PicListActivity moves to HotPicAdapter with the same three-argument constructor, and MoreFragment and MainActivity swap their dialog and listener types for renamed ones. So OfflineActivity probably has to follow, or it will reference types that no longer match.

I keep the construction and the empty-versus-populated branching as they are. I only change the adapter type on the field and at construction, and point backButton at FinishClickListener. FinishClickListener still needs a look to confirm it finishes the activity the same way the old back listener did. OfflineItemClickListener stays. A test should check that a non-empty list shows the grid with the adapter, an empty list shows emptyView, and back closes the screen.